The code uses a local `Supplier2` type for suppliers such as `CacheTaskFactory`'s gateway, the supplier parameters of several components, and the various flag providers. That duplicates Guava's standard supplier interface. All of these should use Guava's `Supplier`, so callers and implementers share one common type.

`CacheTaskFactory` currently holds its `gateway` as a `Supplier2` and takes a `Supplier2` in its constructor. Other classes do the same. `BandaidConnectionManager`, `TransferTaskSelectorComponents` and `SabrPlaybackController` take `Supplier2` parameters or fields, and the many `*Provider`/`*Supplier` classes plus `ClipRectProvider` implement or extend it. Because it is a bespoke interface, these types cannot be passed where Guava's `com.google.common.base.Supplier` is expected without an adapter. I want everything on the single standard interface.

I am swapping the type everywhere rather than bridging the two, for example by having `Supplier2` extend Guava's `Supplier`. A bridge would leave two names for the same concept. In this file the work is only the import plus the field and constructor types. Usage of `gateway` should be unchanged if `Supplier2`'s method is `get()`, but I still need to check that. The risk is a class still implementing or referencing `Supplier2`. So the test is that the whole module compiles and that objects flow into `CacheTaskFactory` and its neighbours unchanged.